When a pattern is open in the workbench and a board is bound, nothing lights up on the board. The board should show the pattern. Before any colour is picked, every bead should light. Once a colour becomes current, for example after stepping forward in progress mode, only that colour's beads should light, following the binding's lighting mode. The board has to keep up as the workbench changes and go dark when the workbench closes. Without this, a bound board does nothing while the user works through a pattern.

Right now the pattern details screen builds the workbench content and then shows the share sheet, and it does nothing with `lighting`. The engine, PlaylistState, is never started, so a bound board stays dark. The workbench state is already there in `uiState`: the pattern, its cells, the colour items with hex and done flags, `selectedIndex`, `multiSelect` and `selectedIds`. What is missing is a way to turn that state into what the engine renders and to tie it to the screen's lifetime.

I'll add a pure function, `lightingSnapshot(PatternUiState)`, that builds a PatternLightingSnapshot. It maps each colour's index to an RgbColor parsed from its hex (dropping the `#`), collects the indices of done colours, and works out what is current. In multi-select the current colours are the picked `selectedIds`. Otherwise it is `selectedIndex` when that is not negative. When no colour is current and nothing is picked, the flag that lights every colour is set. If the pattern or colours are not loaded yet, or if `cells.length` does not equal width times height, the function returns null, so a half-loaded state never reaches the board. Keeping this a static function, rather than building the snapshot inside the effect, keeps it cheap to recompute on every composition. Because the snapshot is the effect key, it should probably have value equality. I need to check whether PatternLightingSnapshot is a value type; if it isn't, the effect would relaunch on every recomposition.

The wiring goes only under `lighting != null`, so a screen without a board view model changes nothing. There are three effects. A launched effect keyed on `lighting` starts the engine once, through SuspendTask kind 9. A second launched effect keyed on the snapshot hands the engine the latest snapshot through PatternCoroutine. It also gets `uiState` and a remembered `started` flag, so it can tell the first push from later ones. A disposable effect keyed on `lighting` calls `lighting::stop` when the workbench leaves composition. Driving updates from the snapshot key means the board refreshes when something that affects lighting changes, not on every state tick. I still need to check how PatternCoroutine treats a null snapshot. The header comment should also say that a bound board lights the pattern.

Edge cases: the hex parse goes through `Long.parseLong` and then a cast to int, so six-digit colours come out cleanly. A hex string that is not valid hex would throw, so the colour items are assumed to be well-formed. `selectedIndex` below zero means nothing is current. Done colours are passed to the engine separately, and the engine decides how to show them.

For testing, the board helper needs a configurable size, and the test uses a 104 by 104 board. Bind it, open a sample pattern, and wait until all 104 × 104 cells are lit, since no colour is current. Then step with `pattern.step.next` and check that the lit count falls strictly between zero and the full grid. That confirms that once a colour is current, progress mode lights some beads but not all of them.